The argument loop in `run` splits the following argument on every iteration, even when the current one is not `--set`. This does needless work and makes the `--set` handling hard to follow. I want that handling self-contained and consistent with the other options, with command-line behaviour unchanged.

Right now `run` builds a `set` array at the top of each loop pass by splitting `args[i + 1]` on `[:=]` with a limit of 3, whatever `args[i]` is. It only uses that array when `args[i]` is `--set` and the split gives exactly three parts, and then it advances `i` with a separate `i++` after printing. The result works, but the split runs for every token. The index bump is also far from where the value is read, unlike `--describe` and `--send`, which consume their arguments with `++i` inline.

I am moving the whole test into the `--set` condition: the flag, the bounds check `i + 1 < args.length`, and the three-part split. The branch then re-splits `args[++i]`. I could instead keep a precomputed array and only compute it for `--set`. But splitting twice on this one path costs little, and it keeps the branch in the same shape as its neighbours.

The edge cases should behave exactly as today. `--set` as the last argument, or followed by a token without two separators, must not consume the next token and should fall through to the later branches. Because of the limit of 3, extra `:` or `=` characters stay inside the value. A test should pin down that `--set unit:key=val:ue` consumes exactly two arguments and passes `val:ue` intact, and that a malformed `--set` leaves the following token to be parsed on its own.